When I scroll or switch months in the calendar grid, some day cells show stale content from a cell that was shown earlier. The wrong background highlight appears, leftover text sits in the labels, or marker images are visible on days that should not have them. Each cell should show only what belongs to its own day, however the grid recycles its views.

In CalendarAdapter.getView, a new MyHolder is built only when convertView is null. Otherwise the holder comes back from the tag and the method moves on to filling the cell for data.get(position). The day-specific logic after that probably changes the LinearLayout background, sets text on tv, tv1 and tv2, and toggles imv1 and imv2, but only in some branches. A recycled view therefore keeps whatever an earlier position left on it. The fix is to put every recycled cell back to its inflated state before any per-day logic runs.

I could add an else branch for every conditional further down, but that is fragile and easy to miss when new cases get added. Instead, when I inflate a cell I capture the layout's default background as a ConstantState, plus the two image views' initial visibility, and store them on the holder. On every call I restore those values and clear the three text views. I use newDrawable so cells never share one mutable drawable instance, and I handle a null background. A test should recycle a highlighted or marked cell into a plain day and check that the background, the text and both images look like a freshly inflated cell.